When a password update finishes successfully, the two listener callbacks disagree. `result` reports code 0, but `onOperationTypeAndResult` receives the raw command status (4 or 5) instead of a success code. Integrators who key off `onOperationTypeAndResult` read a success as a failure, or as an unknown code. The problem appears in both network paths: the newer vcsapi flow and the older SDK1 flow that polls the command-processing condition. A completed password update should report 0 to both callbacks, so that callers see one consistent success signal whichever path they use.

In `NetCommitRequest` there are two places that handle a finished command when no car state is being fetched. One is the branch where `fetchCarState` is false. The other is the case 4 and case 5 branch where `isUpdateCarState` is false, which is the password-update case. Both call `onOperationTypeAndResult(0, commandStatus.getOptStatus())` and then `result(0, …)`. The comment in the second place even documents this split: code 0 goes to `result`, and the raw opt status of 4 or 5 goes to the other callback. That is the inconsistency. 4 and 5 mean "done" at the protocol level, but callers expect 0 for success.

I could instead teach listeners to treat 4 and 5 as success. That would push protocol details onto every integrator and leave the two callbacks carrying different vocabularies. It is cleaner to normalize at the source. I will pass 0 in both branches and reword the comment so it says password update reports 0 to both callbacks. The lock, fuel and sync branches, which fetch the car state, stay as they are. The failure branch, which passes `crCode` and `getOptMsg()`, is also left alone.

The test has to cover both paths, and each must prove that both callbacks see 0. In the existing test class, the listener's `onOperationTypeAndResult` is currently a no-op. I will have it record its value in a field, `operationResult`. The first test answers the vcsUpdatePwd endpoint, queues opt status 4, runs `UpdatePasswordOperator.updatePassword`, and asserts that `result[0]` is 0 and `operationResult` is 0. The second test re-initializes `CarOperateManager` for the SDK1 flow. It answers the SDK1 update endpoint, has `obtCmdPrcCond` return `optStatus` 5, and makes the same two assertions. Between them, the tests pin down both raw done-codes and both request paths. Other callers that might rely on the raw status still need a look.